The outline code reader still reads its binary data through an older byte-segment helper, and it looks up duration units in its own time-unit table. Other readers are moving to a single shared binary-conversion helper and a single shared unit map. Keeping two parallel sets of readers means offsets, byte order and unsigned handling can drift apart. I want outline code values, masks and value lists to go through the same shared helpers as everything else. Parsed results must stay exactly as they are now, including the duration unit and its default.

The outline code reader does three kinds of reads, all through ByteSegmentReader. The first is the per-value switch on result.getType(). Types 1 and 7 read an int32 at offset 0. Type 2 reads an int32 and, when the stream has at least 6 bytes, a uint16 at offset 4. That uint16 is masked with 0xffff and looked up in TimeUnitConverter.getUnitMap(), with (byte) 4 as the fallback unit. Type 3 goes through readNumberValueChecked, type 4 goes through readBoundedDouble, and everything else is read as a string. The second is readMasks. It reads an item count, then for each item a 16-byte GUID and a literal count. For each literal it reads a uint16 type mapped through indexMap, a uint16 length and a separator, and then advances pos by 8. The third is the value-list pass. It skips entries whose count is <= 0, pulls the list and parent GUIDs out of the ids slice, and reads value id, parent id, order and type at offsets taken from context.getIntOverride.

Nothing here is broken. The problem is that the codebase now has two families of static byte readers and two ways to get the same int-to-unit-byte map. Neighbouring readers already use BinaryConverter, for example for fromWorkValue, and ValueConverter2 is dropping TimeUnitConverter.createMap() in favour of ByteConverter.getIntToByteMap(). While this reader stays on ByteSegmentReader, the old helper and its map cannot be retired. Any fix to offset or endianness handling would also have to be made twice.

My plan is a straight substitution. Each ByteSegmentReader call becomes the BinaryConverter method of the same name, with the same (stream.copy(), offset) arguments. The unit lookup moves to ByteConverter.getIntToByteMap(). I considered turning ByteSegmentReader into a thin facade that delegates to BinaryConverter. That would keep this file untouched, but it keeps two names alive for one behaviour, which is exactly what I want to remove. Keeping the call shapes identical also keeps the change easy to review. Every offset, every pos increment, the & 0xffff masks and the default values stay where they are.

The risk is not in this file. It is in whether each BinaryConverter method really matches its old counterpart. I still need to compare the bodies of readInt32Reader, readUInt16, readInt16, readGuid, readRawDouble, readStringFromReader, readStringToEnd, readBoundedDouble and readNumberValueChecked. For the last one, the returned wrapper must still expose getValue() with the same meaning. readStringToEnd matters most, because the caller moves pos forward by a fixed 8 regardless of what was read. I also need to confirm that ByteConverter.getIntToByteMap() has the same keys and byte values as the old unit map. Otherwise type-2 durations would silently get a different unit or fall back to 4.

This is one part of a wider move. TaskPropertyReader2 is switching from ByteWriter to BinaryConverter and picking up the renamed accessors on its base reader and project. TaskFieldReader is moving to formatGuid and toProjectWork. Those are separate edits, and TaskFieldReader still calls ByteWriter for some reads, so I will not assume every reader is migrated after this. Before deleting ByteSegmentReader or TimeUnitConverter, I need to search for any remaining callers.

A test should load a project with outline codes and pin down several things:
- A type-2 value with a stream of at least 6 bytes keeps its duration unit.
- A type-2 value with a shorter stream gets no duration.
- Multi-level masks keep their type, length and separator per level.
- Value lists keep value id, parent id, order and type.
- A parent id or length above 32767 still comes out unsigned.